The shared storage and Swing libraries have renamed their file, merge and progress APIs, and the price database class no longer compiles against them. The same goes for the renamed fields of the discount and optional models. The export, price-list export, merge import, price-list import and client/discount sync paths all need to behave exactly as before on the new APIs. The main window also needs a simple way to ask the price database whether it failed to open, so it can react at startup without reaching into connection internals.

Today the price database class talks to storage through the old file abstraction. It builds paths with child, gets items with getFile, opens a temporary entry with openEntry and fills it with writeTo. It copies with save and cleans up with close. Its merge entry point takes the library's own merge-input wrapper, and progress goes to the splash and progress bar through setStatus. Discount data is read through a tiers map and a tierCount constant. Optional items keep their quantity in a field called hm. All of these names have changed underneath the class, so the work here is mostly to follow the new vocabulary without changing behaviour.

The storage mapping is mechanical. StorageFile becomes StorageItem, child becomes resolve, getFile becomes itemAt, openEntry becomes createTempFile, writeTo becomes write and save becomes copyTo. In exportPriceLists and process I keep the receiver and the argument exactly where they were, on the assumption that copyTo gives its receiver and argument the same roles that save did. That ordering is the one thing I need to confirm in the library, because a reversed meaning would quietly overwrite the source. Calling close on a temporary item probably also removed it, so I switch to delete, which states that intent directly. The lock filter and the fields in the main window move to the new types the same way, and initDb now takes a StorageItem.

MergeIf.process now takes a plain InputStream instead of the merge-input wrapper. That suits this class, since all it does with the input is write it into a temp file and then close it. I keep the explicit input.close() after the copy. The catch for StorageException still reports through showException, so a failed copy behaves as before.

The model renames follow the same pattern. In saveDiscounts and in the client sync, the discount map is now sconti, and the per-class count used elsewhere is VALUE_COUNT. The fallback list of discount classes still builds one "FASCIA" entry per value when the table is empty. The loop that upserts one Discounts row per value also keeps its bound, now written as c < VALUE_COUNT. In the price-list import, column 4 is still parsed into the optional's quantity only when kind compares at or above freeMlW. setStatus becomes updateMessage on both the splash and the progress bar, with the same message text and percentage formatting.

For the main window I add a small accessor that reports whether the database could not be opened. For now it just returns isClosed(). That gives callers a meaningful name without exposing the connection state directly, and lets the rule change later if opening can fail in other ways. The caller side in the main window probably needs wiring to this, and it still needs a look. The other callers of the renamed library methods elsewhere in the project also have to move in step, or the build stays broken.

A test should pin down that exportDb still writes wp.txt in the backup directory. It should also check that exportPriceLists leaves the exported file next to the backup and no exp.db behind, and that process, given an InputStream of a previous export, ends with the temp file deleted and the data merged. Another case should check that the discount sync stores one row per discount value, with the three-element price arrays intact. Finally, an optional line whose kind is below freeMlW should leave quantity untouched.